On the group chat settings screen, pulling down to refresh can leave the loading indicator spinning forever. This happens when the user is offline or not logged in, or when the group-detail request fails. The indicator should always stop once the refresh attempt ends, whatever the outcome.

Right now `refreshGroup` bails out early when `BrokerApplication.checkLoginAndNetwork(false)` is false, and it never tells `mPtrScroll` the load is done. Inside the `getWorkGroupDetail` callback, `loadComplete()` is called only when `success` is true. So a pull-to-refresh that hits the offline check, or a request that comes back unsuccessful, leaves the spinner stuck. The comment there even says it is stopped only on success. The fix is to call `mPtrScroll.loadComplete()` on every exit path. I put it before the early return, and unconditionally at the top of `onResponse`, then update the comment to match. Rebinding the group still depends on a non-null result with status code 1, so only the indicator behaviour changes.

I still need to check whether `refreshGroup` is also called outside a pull gesture, for example on screen open. If so, `loadComplete()` runs when no refresh is in progress, and I should confirm the scroll view tolerates that. A test should check that the indicator stops in three cases: the offline/no-login path, a failed response, and a success with a status other than 1. It should also confirm `mGroup` is rebound only on status 1.